When the daily-ticket request finishes after the user has left the screen that started it, the callback still tries to open the line detail screen from a host that no longer exists, which can crash. The callback should do nothing once its host is gone.

TicketDailyCallback gets its launching context from host(). On success it picks which LineDetailActivity.startActivity variant to call based on the response. On error it falls back to the same variant used for an empty response. Neither path checks whether host() is still available before passing it to startActivity. host() probably returns null once the owning activity is destroyed or the reference is released. A late network reply would then pass null into startActivity, and that likely fails.

The simplest fix is an early return when host() is null, placed at the top of both onSuccess and onError. Any other overridden callbacks on this class still need a look. I am not queueing the navigation or reporting anything, because once the screen is gone there is nothing left to navigate from. Tests should cover both paths with a null host and assert that no activity starts and nothing throws. They should also confirm that the existing success, empty-response and error branches still call startActivity with the same arguments when the host is present.